The word save task's transaction callables return a project-local unit placeholder, app.core.UnitValue, not Kotlin's own Unit. Callers across the data layer expect the standard Kotlin Unit value. The task should return Kotlin's Unit so it matches the rest of the data code.

In WordSaveTask, both transactional paths follow the same shape. The delete calls executeUpdateDelete, and the multi-item write loops over the items. Each then marks the transaction successful and returns UnitValue.INSTANCE before endTransaction runs in the finally block. Only the returned value is the issue. Sibling classes such as WordSyncTask, WordDao and the invalidation code are moving to kotlin.Unit, so a leftover UnitValue here would be inconsistent. It would also break anything that compares the result against Unit.INSTANCE or casts it to Unit.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both places. I am not adding a wrapper or alias, because the other files reference kotlin.Unit directly. The transaction logic stays untouched: setTransactionSuccessful still runs before the return, and endTransaction still runs in finally, so rollback on failure is unchanged. I still need to check whether app.core.UnitValue has any other users. A test should assert that both paths return kotlin.Unit.INSTANCE and still commit.